The "online customer service" button on the More settings screen and the one in the user center each carry their own copy of the Meiqia chat launch code. The two copies set the same app key, the same image loader and the same customer info (name, avatar, phone when logged in), and they show the same failure message. Any change to how chat opens, such as a new key or an extra customer field, has to be made twice. The two could easily drift apart. Both entry points should open chat through one shared path and keep behaving exactly as they do now.

Right now MoreActivity has a private openMeiqia that calls MQConfig.init with the placeholder key and a UILImageLoader. On success it builds a HashMap with the user's account, img and mobile when p2pApp reports a login, then starts an MQIntentBuilder intent from MoreActivity.this. On failure it shows the Mess toast. UserCenterFragment has a near-identical private openMeiqia. That one uses getContext() and getActivity() and calls the fragment's own startActivity. The duplication exists only because each screen needed the feature.

I'll make the fragment's version the single implementation. It becomes a public static openMeiqia that takes an Activity. That Activity serves as the context for MQConfig.init, goes to the MQIntentBuilder, and runs startActivity. The fragment's click handler for nine_8 passes getActivity(). MoreActivity's but_chat_online branch calls UserCenterFragment.openMeiqia(this). A separate helper class might be a tidier home. But the fragment already has the imports and the body, so moving it there adds churn for little gain. I could relocate it later.

Once the copy leaves MoreActivity, its Intent, HashMap, p2pApp and Meiqia imports are dead. I'll drop them and import UserCenterFragment instead. Mess and the umeng imports stay because other code in the class still uses them. One edge case: the static method captures the Activity in the init callback, and getActivity() can be null if the fragment is detached. In practice it's called from a click, so the fragment is attached. The callback can also fire after the activity finishes. That was true of both old copies as well. A test should check that both buttons reach the Meiqia chat screen, and that logged-in users still see the same name, avatar and phone. The failure toast should still appear when init fails.